In PayActivity the runnable that the Handler posts is named timeoutTask, and its comments speak of a "timeout". The name and comments should describe what the task does, which is poll the order, so that readers do not take it for a one-shot timeout.

PayActivity keeps a Handler made on the main thread and a Runnable field timeoutTask built from a TimeoutRunnable. onDestroy cancels the requests tagged with this activity, then calls handler.removeCallbacks(timeoutTask) so the task cannot run after destruction. The field's comment and the onDestroy comment both call it a timeout. It is probably being used to poll payment status, so "timeout" hides its purpose. I am renaming the field to pollTask and rewording both comments to say "poll". The TimeoutRunnable class name is unclear too, but renaming it reaches into other places, so I leave it alone here.

Every other reference to timeoutTask, such as postDelayed calls elsewhere in the class or in TimeoutRunnable itself, still needs a look so that nothing still uses the old name. Behaviour should not change. A test should confirm that after onDestroy the posted pollTask never runs.